In the sun/moon rise-set view's onMeasure, each branch checks `measureMode != EXACTLY` and then `else if (measureMode == EXACTLY)`. The second check is always true there, so it adds nothing and draws linter warnings. Simplify it so the measuring logic reads plainly and behaves exactly as it does now.

In onMeasure, width and height follow the same pattern. If the mode is not EXACTLY, the view uses a default: 300 dp for width, and 150 dp plus 1.2 times textSize for height. Otherwise it takes the size from the MeasureSpec. The second branch is written as `else if (measureMode == MeasureSpec.EXACTLY)`, which is just the opposite of the first test. It can never be false when reached, so it is dead logic and makes the reader wonder whether some third case is left unassigned.

I'll turn both into a plain `else`. I could also rewrite the code as a switch over the modes, but that would add noise without changing anything. AT_MOST and UNSPECIFIED still fall into the default branch, and setMeasuredDimension gets the same values. There is no behavior change to test. A quick check that an EXACTLY spec yields its size and any other mode yields the defaults would pin this down.